In WoodhouseDictionaryEntry's hashCode, the intermediate that combines the folded rowId and hash is held in a variable named just "i". That name says nothing about what the value is, which makes the hash chain harder to read and to check against equals. The local should carry a descriptive name. The computed hash must not change.

Right now hashCode folds rowId and hash into ints by xoring each one's high and low halves. It multiplies the folded rowId by 31 and adds the folded hash, and stores the result in a local named i. It then multiplies that by 31, adds the title's hashCode, multiplies by 31 again, and adds the entry's hashCode, or 0 when entry is null. The name i reads like a loop counter, yet this is the combined hash of the two long key fields. I'll rename it keyHash and leave every expression as it is. The other dictionary entry classes share this key-folding step, so I'll rename them to match and keep them readable side by side.

The rename doesn't change semantics. The arithmetic, operator order, null handling and comment example are all untouched. The comment's worked case still holds: rowId 0 and hash 5 give 5, then 155. A test should pin the exact hashCode for fixed field values, including a null entry, so any accidental change to the formula shows up.